Checking whether a view shows whole, after scrolling to it, sometimes runs while the window still has a layout pending. New list items, or a part just shown or hidden, are laid out only on the next frames on a phone. So the check can judge stale bounds and fail or pass at random. Measurements should come from the settled layout, as a user would see it.

Today the whole-view check scrolls the view in with requestRectangleOnScreen, idles the main looper, and reads getGlobalVisibleRect right away. Idling runs pending messages, but what came in during that idle is laid out on a later frame, and no frame has run yet. When the view or its root still reports isLayoutRequested, the sizes and rects are from before. Screens already handles this for lists: it steps 16 ms frames, up to 10, while the list has a layout requested or pending adapter updates.

I want that frame stepping in one shared helper on the whole-view class, driven by view.isLayoutRequested() or getRootView().isLayoutRequested(). It keeps the same cap of 10 frames so a layout that never settles cannot hang a test. Screens should call the helper and keep its own loop only for hasPendingAdapterUpdates. The private shownWhole copies in LiveHomeActivityTest and PlusHomeTest skip the cover check and the settling, so they should switch to Whole.shown. A test should confirm that the banner and the show-all texts still check as shown whole.